The Gaode search option fragment still publishes the chosen location through the old EventBus helper in the utils package. Location selections need to go out through the project's RxBus instead, so that subscribers listening on the "onEventBusGaodeLocation" event keep receiving the selected address.

When a search result is picked, GaodeSearchOptionFragment copies the entity's name and district and the option index into a location object. It then posts that object under the key "onEventBusGaodeLocation" via EventBus.getInstance().post. The project is moving event delivery to RxBus, and other screens probably register on RxBus now, so a post through the old helper may never reach them. The fix is to swap the import and the single call to RxBus.getInstance().post, keeping the same event key and payload. Changing the key or the object shape would break whatever subscribes to it.

I still need to confirm that RxBus offers a post(String, Object) method that matches the old signature. I also need to check that the map and publish screens that consume this event subscribe through RxBus. A test should pick a search item and assert that a RxBus subscriber gets a location carrying the same name, district and option.